The message list adapter and the compose input filter carry small bits of clutter. There are temporary variables that are assigned once and returned, a declaration split from its assignment, an unused cast-and-lookup of the message details in the popup code, and a substring bound that is effectively a no-op. This noise makes the code harder to read and trips static analysis warnings. It should be cleaned up with no change in behaviour.

In the adapter, `onCreateViewHolder` builds a `MessageListRowHolder` into a local only to return it. `getTimeStringFromTimestamp` declares `timeString`, assigns the substring and returns it. In the popup setup, `int y` is declared and then assigned a few lines later from `modifyImageView.getHeight() + location[1]`. The same block also fetches `messageListData.get(i)` into `messageDetails` and casts it, but that value is probably never read again in that method. I still need to check that before dropping it. I'll return the expressions directly, initialise `y` at its declaration, and remove the dead lookup. The timestamp logic stays exactly the same: characters 11 up to at most 16, still throwing on strings shorter than 11, as the existing comment warns. I'm not going to add a guard, because that would change behaviour.

In the input filter, `Math.min(message.length(), message.length())` is just `message.length()`, so `substring(cursorPosition, ...)` equals `substring(cursorPosition)`. Both throw under the same conditions. None of this is meant to change behaviour, so tests should pin down what already happens: the time string for normal and short-but-≥11 timestamps, the popup's y position, and the split of the final sentence at the cursor.